Sorting text files currently only orders lines by raw string comparison, so a column of numbers such as 10, 9, -1, 2.5 comes out in character order rather than numeric order. I want to choose how lines are compared: plain lexicographic, case-insensitive, decimal numbers and hexadecimal numbers. If a line cannot be parsed under the chosen rule, the sort should fail with that error and leave no temporary files behind in the working directory.

I plan a small comparator in the util package that wraps a policy enum and switches on it. Lexicographic uses compareTo and case-insensitive uses compareToIgnoreCase. Decimal parses both sides with BigDecimal, and hex uses BigInteger with radix 16. I prefer BigDecimal to parsing as double because it is exact, has no overflow, and its compareTo treats 2.5 and 2.50 as equal, which is what numeric ordering should mean. BigInteger gives hex values of any length, so FF sorts before 100 even though the string F is greater than 1. I will not catch parse failures. A line like x throws NumberFormatException out of compare, and it should reach the caller instead of being quietly placed somewhere.

That makes failure cleanup a real concern. The sort spills chunks into a temp directory, and an exception in the middle of merging must not leave those chunk files behind. The cleanup path in the sort still needs a look to confirm it deletes files when an exception occurs. The tests build StringExtSortFactory with the small values 2 and 2, which I expect forces several chunks even for four short lines. One test checks that numeric order gives -1, 2.5, 9, 10. Another sorts input containing x into the temporary folder and checks that an exception is thrown and the folder is empty afterwards. A third pins each policy's rule through the sign of compare: B before a for lexicographic, a before B when case is ignored, 2.5 equal to 2.50, and FF before 100 in hex.